Temperature readings from the heat pump are decoded wrongly. The fractional byte is read as hundredths, though encoding writes tenths, and the sign bit negates only the whole part, so negative values come out wrong. Decoding must mirror encoding so reported temperatures are correct.

Right now decodeTemperature reads data[0] as an unsigned whole part and flips that part's sign when bit 7 of data[1] is set. Only then does it add the low seven bits of data[1] scaled by 0.01. That has two faults. The scale is wrong, because the encoder writes tenths, so {3, 0x05} gives 3.05 instead of 3.5. The sign is also applied before the fraction is added, so the negative case gives -2.95 instead of -3.5.

My fix is to build the full magnitude first, with the fraction scaled by 0.1, and then apply the sign to that whole value. It is less invasive than switching to a signed byte read or reworking the byte layout, and it keeps encode and decode symmetric. A fraction above 9 could still come in, since seven bits allow up to 127. I'll just scale it as it is and not clamp it. The Javadoc needs updating to match. Tests should cover {3, 0x05} decoding to 3.5 and {3, 0x85} to -3.5. They should also round-trip through encode for a few positive and negative values, plus a zero whole part with the sign bit set.